Every Robolectric test class that talks to the stub server copies the same runner annotation, server field, start-up and shutdown. HomeTest is one of them. That duplication is easy to get wrong in new tests. The server lifecycle should be defined once and shared by all of these classes.

Right now HomeTest declares its own StubServer field and runs with RobolectricTestRunner. Its @Before start() calls AppHost.startServer() and then logs in Asha Patel with AppHost.loggedIn(), and its @After stop() calls server.stop(). The account, forum, network, notification, profile, quiz and subject tests repeat the same pattern almost word for word. I'm moving the runner annotation, the server field and the start/stop pair into one abstract base class that each test extends. A JUnit rule would also work, but inheritance keeps the classes the plainest and leaves the field reachable as before.

The subtle part is ordering and naming. JUnit 4 runs a superclass's @Before before the subclass's and its @After after. So the server is already up when HomeTest's start() logs in, and it is stopped last. I give the base methods distinct names, startServer and stopServer. If they shared the name start, HomeTest's start() would override the base method and the server would never launch. HomeTest drops its stop() entirely and its now-unused imports. The static tab() helper that ForumTest uses stays as it is. The existing tests running unchanged is the check that this works.